Each generated GraphQL operation turns a raw ByteString into a readable source through a helper, ByteStringSourceFactory, but the files disagree on its package and method name (create, open, source, write). Byte-based parsing should use one consistent, standard approach across all operations, so these files compile and behave alike.

Today the ByteString overload of parse in this query wraps the bytes with ByteStringSourceFactory().create(byteString), imported from the package o, and hands the result to the BufferedSource overload, which calls ResponseParser. Other operations call the same factory through create, open, source or write, and one even imports it from lib. Those names probably do not all exist on a single class, so the helper is unreliable as a shared dependency. Okio already provides what is needed: Buffer is a BufferedSource, and Buffer().write(byteString) returns the buffer holding exactly those bytes, ready to read.

So I swap the ByteStringSourceFactory import for okio.Buffer and delegate with Buffer().write(byteString) here and in every sibling operation. Since the buffer is fresh, no earlier content can mix in, and an empty ByteString just gives an empty source. The helper's other callers still need a look before it can go away. A test should parse the same response once from a ByteString and once from a BufferedSource and expect equal results.